PhotoMetadata's metadata comparison relies on an opaque helper, a2.o_2.o, whose null handling is unclear from its name. Anyone reading or maintaining isSameMetadata can't easily tell what it does. The check should use a standard, well-understood null-tolerant equality so its behaviour is obvious, matching the other model classes.

Right now isSameMetadata returns false for a null other, then compares creationDate and geoLocation through a2.o_2.o. Even the comment hedges that matching nulls count as equal only "if a2.o_2.o does so." The name says nothing, so I can't tell at a glance whether two null geoLocations match. The fix is java.util.Objects.equals. It is documented to treat two nulls as equal, to return false when only one side is null, and otherwise to delegate to equals(). I'll add the import and change the comment to name Objects.equals. I'll use the same replacement as in Contributor, Avatar and Member, so the models stay consistent and stop depending on the unclear helper.

I'm probably keeping the behaviour the same, but I still need to check what a2.o_2.o actually does. A test should cover several cases: both fields null, one side null, equal non-null values, differing values, and a null other.